The main map activity has accumulated lint and IDE warnings that hide real problems. Among them are a null check on the location that repeats one already made, a location point that is built and then thrown away, a title view that is looked up and never used, redundant casts on findViewById, pointless string concatenation when storing the route distance, a temporary intent variable, and an unused boolean field. This should be tidied with no change in behaviour, so that location updates, marker info windows, route distance and time, and the location-settings dialog all work exactly as they do now.

In onLocationChanged the outer condition already requires mListener and amapLocation to be non-null. The inner test checks amapLocation != null a second time before comparing getErrorCode() with AMapLocation.LOCATION_SUCCESS, so I can drop that half and keep the error-code comparison. Later in the success branch a LatLonPoint is built from the latitude and longitude and never read. Building it has no side effects, so deleting it changes nothing. The error branch that logs under "AmapErr" stays as it is.

In the marker window code the TextView for R.id.msg_tv is found but never used, so I remove that lookup. For dis and time I drop the (TextView) casts. The typed generic findViewById already infers the type, the same way the BaseDialog and MyLazyFragment helpers and the activity setup are being cleaned. Only the casts on these lookups go. The lookup for mBg, its visibility and its translation stay as they are. This does depend on view.findViewById being the generic version from the current SDK, and I'll confirm that compiles.

In the route callback, s is already a String built from v / 10.0, so mDistance = s gives the same value as ""+s. The mTime line and the HTML formatting of dis1 stay untouched. In the dialog's onConfirm I pass the intent inline to startActivityForResult and keep request code 1, so onActivityResult still sees the same code. The isShow field looks unused. I'll search the class before deleting it, because a leftover reference would break the build. quitTime stays.

None of this changes behaviour, so the main check is that the project compiles and lint no longer reports these warnings. To test by hand: location updates still set mlat and mlng and write the log line, a failed fix still logs the error code and info, tapping a marker still shows the distance and time, and confirming the dialog still opens the location source settings with request code 1.